The JSON read and write helpers on SortRecordList call the record they are building or emitting `obj`. The name says nothing about what it holds, and in the read switch and the long block of writer calls it makes the code harder to scan than it should be. Please give that variable a name that says it is a sort record, used the same way in read(), write() and the list-writing loop. This is a readability cleanup only: the JSON keys, the value types read for each key, and the output must all stay exactly as they are.

Today read(JsonReader) creates a new SortRecordList, stores it in a local called `obj`, walks the object's keys in a switch, assigns each field from either the raw reader or the LocalJsonReader wrapper (only for car_no), skips unknown keys, and returns `obj`. write(JsonWriter, SortRecordList obj) turns off null serialization and writes twenty named values from `obj`. The method that writes a list begins an array, loops with `for (SortRecordList obj : list)`, and calls write for each element. Behavior is fine; the only complaint is the generic name.

The need is purely for readability. `obj` could be anything, and in a class that also holds display values and several note fields, a reader has to look back at the declaration to confirm what it refers to. Calling it `record` matches the class name and reads naturally: record.carNo, record.sortMid. I will use the same name in all three places so the read, write and loop code look alike.

I considered names like `sortRecord` or `item`, or renaming the loop variable to something plural-aware. `sortRecord` is longer than needed across about forty references, and `item` is barely better than `obj`. One thing to check is that `record` is fine as an identifier: since Java 14 it is a restricted identifier only where a type name is expected, so as a local variable and parameter name it compiles on any source level. It also does not clash with a field or another local in these methods, as far as these method bodies go; I should still glance over the rest of the class to be sure no field called `record` would be shadowed confusingly.

Edge cases are mostly about not changing anything by accident. Every case label stays the same, including the camelCase "sortMid" that the nearby comment says must match write(), and car_no still goes through `jr` while everything else uses `reader`. The default branch still calls skipValue. The comments about Gson's null handling and transientUse not being written stay accurate, since none of that logic moves. The rename must touch the local in read(), the parameter of write(), and the loop variable, and nothing else; a careless search-and-replace could hit other `obj` uses elsewhere in the file, such as in Parcelable code, so I will do it per method.

Nothing outside these methods needs to change. The parameter name of a public static method is not part of its binary or source contract for callers, so code calling write(writer, x) is unaffected. No other file needs edits, though I would probably double-check that nothing uses reflection on parameter names, which is unlikely for this kind of helper.

For tests, the useful pin is a JSON round trip: build a SortRecordList with every one of the twenty written fields set, write it, read it back, and assert each field matches, plus assert the written keys, including "sortMid", are unchanged. A list test should write two records and read the array back in order. Those tests should pass identically before and after the rename, which is exactly the guarantee I want.